Calls to the AppLog string helpers (isEmpty, isNotEmpty, hasText, isNotBlank) and to StringHelper.isNotEmpty are cluttered with explicit (CharSequence) casts on arguments that are already Strings. The casts add noise and hurt readability. The calls should read cleanly while every empty, blank and has-text check behaves exactly as it does now.

Today, in LanguageManager, buildLanguageCode passes country to AppLog.isEmpty with a (CharSequence) cast, and the configLanguage check before storing "*" does the same. The same pattern repeats across the codebase: WebLinkOpener, QuotePage, ChartController, TwsLinkTool, ActivityIntentBuilder, the allocation adapter and others. Every one of these arguments is a String, and a String already is a CharSequence, so the cast is probably a leftover. It does nothing except make the conditions harder to read.

I'll drop the cast and pass the String directly, touching no logic. Before I do, I need to confirm the helper signatures. If AppLog or StringHelper also has an overload taking String or Object, removing the cast could bind to a different method with different null or blank semantics. That would change results for null, "" or whitespace-only input. With a single CharSequence parameter, resolution is unchanged. A quick test should check that buildLanguageCode still gives "zh_CN" for "zh"/"CN" and "de" for an empty or null country.